Move highlighting has several wrong cases. A soldier on the bottom row cannot jump to the right, even when the way is clear; tapping the target tile does nothing. When a crate, rather than a solid tile, sits directly above the selected soldier, the move button that a solid tile there would produce is not offered. Crate checks also look in the wrong place when a tile index falls exactly at the start of the second row, so crates there are missed. Highlights should match what the board actually allows, wherever the soldier stands.

The highlighter works on flat tile indices into midlet.gameData.tiles. To ask session.backdrop.findPiece whether a crate is somewhere, it turns an index back into x and y with a guarded form: if the index is greater than gameData.width it uses index modulo width and index divided by width, otherwise it uses the index as x and 0 as y. The guard is off by one. An index exactly equal to width is the first tile of row 1, but the current test sends it down the "row 0" branch, asking about x equal to width, y 0, which is off the board. A crate at the left edge of the second row is therefore never found by startX, idxAbove, idxBelow or checkIdx. Changing each comparison to greater-or-equal fixes this. The modulo and divide would work for every non-negative index, so the guard could be dropped. I keep the existing form to keep the change small and the pattern the same across the file, and fix only the bound.

The up check near the top of the class draws a button from the selected soldier's column toward the row above, but only when the tile above is solid (value 12 or more). A crate above should count as an obstacle the same way, since the downward scan already treats a solid tile and a crate alike. I will add a findPiece lookup on session.backdrop.crates at adjX and tileY minus one, ORed with the tile test. This lookup is already inside the tileY > 0 guard, so it never asks about row -1. The index there is built from tileY - 1 directly, so the off-by-one conversion does not apply.

The bottom-row jump is a separate cause. In the right-jump branch, after the tile at checkIdx + 1 is found to be free or in the 33 to 38 range, the code requires the soldier's tileY to be less than gameData.height - 1 before it checks for soldiers and crates at checkIdx and checkIdx + 1. That rules out any soldier on the last row. The bound that matters is probably the row above, which the jump passes through, so the guard should be tileY > 0. I should check how checkIdx is worked out in this branch to confirm it points above the soldier. If so, tileY > 0 is what keeps those reads inside the array, and the old test was both too strict at the bottom and no use at the top.

Edge cases: a soldier on row 0 can no longer start this jump, which matches the same guard in the up check. Indices below width still go to the x = index, y = 0 branch, which is correct. A soldier in the last column is still limited by whatever bounds the code checks before reading checkIdx + 1; this change leaves those alone. I should also look for other places in the project that convert an index the same way with a strict greater-than, since the same bug would live there too.

Nothing outside these conditions needs to change. The drawTileButton calls and their arguments stay as they are.

For tests, the board test should set up a bottom-row board with the soldier and open tiles to its right. It should select the soldier and tap one tile to the right on row 9, then assert the soldier enters jump state 5. After stepping, it should assert the soldier ends at tileX 2. The test should also cover a crate at the start of row 1 blocking a path, and a crate directly above a soldier producing the up button.